Reading a STRUCT OUT parameter through OP_PERSONLIST_ITEM's getTypeValue overwrites the fields of the instance registered as the return type and hands that same object back. On a null OUT value it returns that object with its old fields still set. Each call should return its own independent value, and a null OUT value should give an empty item.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT, calls setValuesFromDbAttributes on this, and returns this. The instance registered as the SqlReturnType is therefore both the reader and the value read. Repeated calls, or reuse of one registered instance, mutate and share a single object. A null OUT value returns whatever the instance held before. The fix is to construct a fresh OP_PERSONLIST_ITEM inside the method, fill that from the struct's attributes, and return it. Clearing this first would not stop callers from sharing one object, so that option is out. The ClassCastException on a non-STRUCT value stays as it is. I update the comment to say that a null value now gives a new instance with all fields null.

The same pattern lives in the sibling item types, such as OP_CANDIDATE_ITEM, OP_TAG_ITEM and OP_TK_TOE_RIVI, so I change them the same way. That keeps behaviour consistent. Tests should check three things. Two calls return distinct objects. The registered instance stays unmodified. A null OUT value gives an item whose fields are all null.